The test helpers spawn entities in two places: the generic spawning helper and the pet-creation helper, which repeats the same "add to level and return" steps inline. I want one spawning path shared by both, including from static helpers, so spawning behaviour can't drift between them.

Right now `add` is an instance generic method. It calls `m_7967_` on the entity's own level, via `m_9236_()`, and returns the entity. `petOf` stores the owner UUID under "mobmon:owner" in persistent data and puts the mob on the "tamed_green" scoreboard team. It then repeats that same `m_7967_` call and return by hand. `petOf` is probably static, which would explain why it cannot call the instance `add`. The duplication is small, but any future change to how test entities get spawned would have to be made twice.

`add` reads no instance state; it only uses the entity's own level. So I can make it static and leave `zombie()` and the other instance callers working as they are. The other option, making `petOf` an instance method, would likely break static or external callers, and the other changed files still need a look for those. The order inside `petOf` stays the same: ownership data and team first, spawn last. Existing tests should still show that pets end up in the level, owned by the player and on the team.